After the home header loads, or after a pull-to-refresh, the first article category's list is reloaded, but the home screen's notion of the selected tab is not reset to match. Later paging or clicks can then act on a stale tab while the first category's list is displayed. The selected-tab state should agree with the list that is showing.

When the header data arrives, the home screen hands mArticleBean to mHomeArticleView. If categories exist, it sets mCurrtId to the first category's id and calls requestArticle with "click_one" as a refresh. It updates the current pid but leaves mCurrtClick as it was. If the user had picked another tab, a pull-to-refresh loads the first category's list while mCurrtClick still names the old tab. Whatever reads mCurrtClick, probably load-more and the tab highlighting, then disagrees with the list on screen.

The fix is to set mCurrtClick to "click_one" next to mCurrtId, so the id and the tab reset together. I'd rather do that here than make requestArticle write the tab itself, because its other callers may need to pass a tab without making it current. That needs a look. I'll update the comment to say the tab becomes current as well. A test should select a later tab, pull to refresh, and then check that load-more requests the first category's pid, with the first tab still selected.